In the arithmetic branch of `BasicBlock`, the variable holding the lowercased instruction text for MULTI/MULTF/ADDF/DIVI-style opcodes is called `lastInstr`. It isn't the last instruction of anything; it is the target mnemonic about to be printed. The misleading name makes this translation code harder to read and review. The variable should have a name that says what it holds, with no change to the emitted output.

Right now the code takes `opcode`, lowercases it, maps "multi" to "muli" and "multf" to "mulr", and turns a trailing f into r. The result goes into `lastInstr`, which is used only as the first token of the printed operation line. That happens both in the branch that first emits a `move` of arg1 into result and in the branch that operates in place on arg1 and registers a replacement through `rMap.setReplacement`. Nothing about "last" applies. The value is the assembly mnemonic for the current IR opcode, and a reader could easily take the name to mean some state carried between iterations.

I am renaming it to `mnemonic` in its declaration, in the three reassignments and in both `out.println` uses. I'm leaving the mapping logic, the register lookups for `$T` temporaries and the replacement bookkeeping exactly as they are, so this stays a pure readability change. The variable is local to this block, so nothing else in the file or project should need editing. That is still worth a quick compile to confirm no other reference to `lastInstr` exists. Any existing tests that compare generated output should pass unchanged, and the generated text for a sample of arithmetic opcodes should be byte-identical before and after.